The factory classes in the opening-status package implement and take types with opaque names, e_2 and a_2, instead of the standard injection interfaces. Anyone reading them or wiring them into the dependency graph gets no help from the names. The factories should use the standard Dagger factory and provider types so they are readable and interoperate normally.

ReviewFactory in app.groceries.openingstatus builds FindNextOpeningShiftServiceDefault from a single Clock2 dependency. It implements e_2 and takes an a_2<Clock2> in both its constructor and its static create method. It is unclear what e_2 and a_2 are meant to be. Judging from how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I'll switch to those types directly. Writing a local adapter around the odd names would only keep the indirection alive.

Only the types change. Field names such as repositoryProvider, the constructor shape and create stay as they are. The sibling factories (SummaryFactory, CoordinatorFactory, PaymentFactory and the ones in other packages) get the same swap, so none of them is left on the old types. Whatever still calls ReviewFactory.create with an a_2 needs a look, because it has to pass a Provider now. A test should check that create with a Provider<Clock2> yields a factory whose get returns a FindNextOpeningShiftServiceDefault.